The movie card works out its start time through a date helper that expects a format it never names. That hides whether reading the time back matches the "yyyy-MM-dd HH:mm:ss" text the card has just built. The start time should be read with that same, stated format, so the card does not depend on an unstated one.

Today, when the movie card's timestamp is not -1, it formats the value as "yyyy-MM-dd HH:mm:ss" and passes that text to DateFormatUtils.parseTimeStamp, which has no pattern argument. Whether that helper expects the same layout is not visible at the call site, so the round trip is only correct by coincidence. The match card is moving the same way, from parseDate and parseTime to calls that state "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". I follow that lead and give the parse call the same pattern literal as the format call. The round trip then probably just drops the sub-second part of the timestamp, and both steps should use the device zone.

The -1 sentinel still yields 0. I still need to check what the pattern-taking parse returns on a failed parse, and which zone it uses, before relying on it. I also need to check whether other callers of parseTimeStamp remain. A test should fix the -1 → 0 case. It should also check that a timestamp with milliseconds comes back as the same instant truncated to whole seconds.